When I choose File > Print for a map that is scaled to fit one page wide by one page high, it sometimes prints or previews as two pages, the second nearly empty. A fit to N by M pages should never produce more pages than N by M.

The scale-to-fit code in JComponentVista sets _scale to the smaller of pagesWide times the imageable width over the component width and pagesHigh times the imageable height over its height. It then counts _pagesWide and _pagesHigh by multiplying the size by _scale, dividing by the imageable size and taking the ceiling. When the height limits the scale, h times _scale over the imageable height should come out as exactly pagesHigh. Floating-point rounding can leave it a hair above that, and the ceiling then adds a whole extra page. A 100 by 280 component on a default letter PageFormat is one such case. Rounding is the only cause, so on the side that limits the scale the page count can only go over what was asked for, never under.

My fix is to clamp each count with Math.min against the pagesWide or pagesHigh passed in, and keep the Math.max(1, …). I prefer this to subtracting an epsilon before the ceiling, because any epsilon is arbitrary and the clamp states the real promise of scaling to fit. On the side that does not limit the scale, the count can still honestly be smaller than asked. A unit test should size a JPanel to 100 by 280, scale it to fit 1 by 1 on a new PageFormat, and expect getNumberOfPages to be 1. The print preview and print tests should check for a single page.